`fileUploadJob` does not compile: its `when` over `uploader.api` checks against `MultipartUploadApi` and `JsonUploadApi` without type arguments, which those generic upload interfaces probably require. The file upload path should build again and still pick multipart or JSON upload exactly as before.

The `when` in `fileUploadJob` branches on the runtime kind of `uploader.api`. It calls `uploadMultipart` with the upload URL and `FileParts.create(...)`, or `uploadJson` with the URL and a `ProgressFileBody`. The checks name the bare interfaces. If those interfaces now take a type parameter, which is probably why this fails, Kotlin rejects a bare generic type in an `is` check and wants a type argument.

A concrete type argument would not work here. Generics are erased at runtime, so `is MultipartUploadApi<SomeType>` cannot be checked and is rejected with a cannot-check-for-erased-type error. Star projection, `MultipartUploadApi<*>` and `JsonUploadApi<*>`, is the only checkable form. It still smart-casts `api`, so `uploadMultipart` and `uploadJson` remain callable. The function already returns `Response<*>`, so a star-projected result fits without changing the signature. Nothing else in the body needs to change. A test should confirm that each API kind still goes to its own upload call with the right URL and body.